RefAdvertiser does not line up with the JGit library API it already imports. It refers to types such as ObjectIdValue, RefRepository, RefSorter and PacketLineWriter, and calls methods on Ref with unreadable names. Callers holding an ordinary JGit Repository or PacketLineOut cannot pass them to setFilter or to the Utf8RefAdvertiser constructor, and nobody can tell what the Ref calls do. The class should work directly with the standard JGit object-id, ref, sorting, repository and packet-line types, using their real method names. Advertising behaviour must stay exactly as it is.

Right now RefAdvertiser sorts the refs it is given with RefSorter and walks them. For each ref it reads an id through a method with an unclear name, O8〇oO8〇88jtdr, and skips the ref if that id is null. When includeTags is set, it checks a boolean, 〇oOjtdr, to decide whether to ask filter.getRefDatabase() to peel the ref. It then reads a second id, 〇o0〇o0jtdr, and emits it either as a "^{}" line or as a " peeled:" suffix in the symref-map form. Ids are typed as ObjectIdValue, the filter as RefRepository, and the UTF-8 sink as PacketLineWriter. The file already imports org.eclipse.jgit.lib.ObjectId and Ref, so these other names are a layer that does not match the library the code is written against.

I can work out the mapping from how each value is used. The first Ref method returns the ref's target id, the boolean guards peeling, and the third returns the peeled id. So they are getObjectId, isPeeled and getPeeledObjectId. The abstract id type needs copyTo(char[], StringBuilder), copyTo(byte[], int), getName and toObjectId, which is AnyObjectId. RefComparator.sort gives the sorted ref list, Repository supplies getRefDatabase().peel, and PacketLineOut is the packet writer. The same kind of rename is needed elsewhere, for example ListenerNotifier's calls on RunListener become testFailure, testStarted and similar. This is one cleanup applied across files.

I could keep the custom names and add adapters from the JGit types. That would leave two parallel vocabularies and unreadable Ref calls in the middle of the ref loop. Changing the signatures outright is simpler: advertise, advertiseHave, advertiseOnce and markAndAdvertise take AnyObjectId, setFilter takes Repository, and Utf8RefAdvertiser takes PacketLineOut. Widening to AnyObjectId also lets callers pass mutable ids to advertiseHave without copying them first.

The behaviour has to stay identical. A ref with a null id is still skipped. When includeTags is on, a ref that is not peeled and has no filter is still skipped by the `continue`, so no "^{}" line goes out for it. In the symref-map branch, a missing filter leaves the ref as it is and the peeled suffix appears only if getPeeledObjectId is non-null. markAndAdvertise still stores ref.toObjectId() in advertisedIds. That matters more now that the parameter may be a mutable id, because a stored key must not change afterwards. advertiseOnce checks `contains` with an AnyObjectId against a set of ObjectId. That probably relies on AnyObjectId equality working across subclasses, and I should confirm it.

Beyond this file, every caller that builds a Utf8RefAdvertiser, calls setFilter, or overrides advertise in a subclass has to move to the new parameter types. Any leftover references to ObjectIdValue, RefRepository, RefSorter or PacketLineWriter need a search. Whether those old types can go away entirely still needs checking once the callers are updated.

A test should check several things. The refs come out sorted by name. Each id is advertised once, with a second .have for an already-advertised id producing nothing. When includeTags is on, an annotated tag yields a "name^{}" line with the peeled id when a filter is set, and no such line when the ref is unpeeled and there is no filter. In symref-map mode the output carries both the " symref-target:" and " peeled:" suffixes. It should also check that Utf8RefAdvertiser writes a 40-character hex id followed by a space and the name through the packet sink.